The image URL formatter in AtlasShoeImageUtil treats a URL as a width/height template when only one of the two placeholders matches, so URLs that merely resemble the pattern get rewritten wrongly. The formatter should substitute sizes only when both the width and the height placeholders are actually present.

Once the URL is split, the check in AtlasShoeImageUtil requires middlePart to be SECOND_PART_EXPECTED_LENGTH long (the comment ties this to the 12 characters of "h_{{height}}"). It then accepts the URL if either trailingSubstr equals IMAGE_URL_WIDTH_PARAM or middlePart equals IMAGE_URL_HEIGHT_PARAM. Because of that "or", a URL with a real width placeholder but some other 12-character middle part still goes into the rewriting branch. There formattedUrl is reset to "" and rebuilt on the assumption that both placeholders sit in their expected places, which mangles the URL. The fix is to require both matches by turning the "or" into an "and" and correcting the comment to say both placeholders must match. I prefer this to loosening the rebuilding logic, because that logic really does assume both are present.

The enclosing guard on rightMostPart's length stays as it is. Tests should show that a URL with both placeholders is still formatted, for example with its "a/w_{{width}}" part and width 300 becoming "a/w_300". They should also show that URLs with only the width or only the height placeholder are no longer rewritten by this branch. I still need to check what the method returns in that case.